The text line printer carries some confusing code. One check repeats a condition that was just tested, and its two branches do exactly the same thing. A byte array is also returned through a local that serves no purpose. I want this cleaned up so the code is easier to read, with no change to the printed output.

The loop in TextLinePrinter already tests `dotlen >= remainLength`. Inside that block it tests the same condition again, and the if and the else both set `dotlen = temp` and break. The inner test can never be false at that point, and both branches match, so it adds nothing. I am folding it into a single assignment and break. Control flow stays the same: once the accumulated width reaches the remaining length, `dotlen` falls back to the previous total `temp` and the loop exits before `charSpacing` is added. At the end of printText, the `sendData` local only holds `baos.toByteArray()` so it can be returned, so I return the expression directly.

This is readability cleanup in step with the renames in the ESC/POS command helpers. Nothing else needs to change. A test should pin down that wrapping lands on the same character boundary when the width exactly equals `remainLength`, and that the returned bytes are unchanged.